The test bases each carry their own copy of a helper that finds a list row by the text in one of its views. The copies differ: the home version checks once and fails at once if the row is not yet laid out. Tests should share one helper that waits for the row to appear.

HomeTestBase, which extends MeTestBase, has its own row(RecyclerView, int, String). It walks the list's current children once, compares the text of the child's view with that id, and throws "no row" if nothing matches. If the adapter has not laid out the row yet, the test fails even though the row would show up a moment later. CircleTestBase has a second row with the same signature that wraps the search in waitUntil and asserts on the found view. That version also guards against rows that lack a TextView with the id.

I am moving the waiting version up into AccountTestBase so every test base shares it, and deleting both local copies. HomeTestBase then no longer needs its View import. The shared row declares throws Exception, so callers in the home tests probably already throw Exception through waitUntil, but I still need to check that. I also need to confirm that MeTestBase inherits from AccountTestBase, so the home tests pick up the shared method. A test should show that row finds a row that appears only after a delay, and that it fails with "no row shows" plus the text when the row never appears.